When a product is added to the sales cart again, and it is already there under the same expiry date, the quantity and price are sometimes updated on the wrong cart row. This happens when the same product sits in the cart more than once with different expiry dates, so the cart shows figures that disagree with what is actually being sold. The same problem affects the purchase cart. Also, negative values for the amount or the selling or buying price are accepted, when only zero is rejected. The right row should be updated, and amounts and prices at or below zero should be refused.

Today, when an item with a matching id and expiry date is already in the cart, the add handler merges the new amount and net price into existingItemMap. It then calls updateQuantityForID with newID. That method walks every row of dtm and stops at the first row whose CART_ID_COLUMN equals the id. Because the cart key combines id and expiry date, one product can occupy several rows, one per expiry date. A search on id alone then lands on the first of them, which is not necessarily the row being merged into. The validation has a separate gap. It compares amountsToBuy and selling_price to zero with == 0, so a negative entry passes through.

The merge already knows exactly which cart entry it is changing, through keyString. The cart table is built with one row per cart item, in the order of the items' keys, so I can parse keyString as an integer and use it directly as the row index. updateQuantityForID then takes a row and only sets the quantity and price cells. I could instead make the search match on both id and expiry date, but the table would need a reliable expiry column to compare, and the key already identifies the row. Using the key as the row only holds while keys stay aligned with row positions. I still need to check how removing a row from the cart renumbers the keys, and that keyString is always numeric. PurchasePanel has the identical lookup and the same zero-only checks on amount and buying price, so it gets the same treatment.

A test should put one product in the cart twice with different expiry dates. Adding more of the second date should change only the second row's quantity and price. Zero and negative amounts or prices should each produce the "Provide a valid …" message and add nothing.